SwitchingHandler still refers to the player library's types by opaque names such as f_2.a_2, q_2.b_2, d0_2.b_2, source.ads.a_2 and w_2.b_2. This makes it hard to see what the bundle-restoring code builds for kinds 9 and 10, or what invoke is notifying. The sibling callback classes are moving to the library's descriptive type names. This handler should follow so the codebase stays consistent and keeps compiling against one set of names. Behaviour must not change: the same bundle keys, defaults, argument checks and returned objects as today.

Today SwitchingHandler declares that it implements com.google.android.exoplayer2.f_2.a_2, and its f(Bundle) returns f_2. For kind 9 it builds a q_2.b_2.a_2 builder and takes defaults from q_2.b_2.f. It reads the start position and rejects anything negative. It reads the end position and accepts Long.MIN_VALUE or any non-negative value. It copies three booleans, then returns a new q_2.c_2 built from the builder. For kind 10 it reads:
- an index (default 0)
- a duration (default -9223372036854775807)
- a position (default 0)
- a placeholder flag (default false)
- an optional nested bundle for ad state, restored through source.ads.a_2.m or falling back to source.ads.a_2.g

It then fills a fresh d0_2.b_2 through h(...). invoke casts its argument to w_2.b_2 and calls onRenderedFirstFrame.

The logic is fine. The problem is that the type names say nothing. A reader cannot tell that kind 9 restores a clipping configuration, that kind 10 restores a timeline period with ad playback state, or that invoke targets a player listener. The other callback classes are switching to Bundleable.Creator, Rating, MediaItem.LiveConfiguration and similar names. If this file keeps the old spellings, the project mixes two vocabularies for the same types, and the build probably breaks once the old names are gone. So the interface clause, the return type of f and every qualified reference in this class have to move together.

I'll keep the edit to renaming type references only:
- f_2.a_2 becomes Bundleable.Creator
- q_2.b_2 becomes MediaItem.ClippingConfiguration, with its Builder
- q_2.c_2 becomes MediaItem.ClippingProperties
- d0_2.b_2 becomes Timeline.Period
- source.ads.a_2 becomes AdPlaybackState
- w_2.b_2 becomes Player.Listener

Member names stay exactly as they are: the key constants g through l, the defaults fields a through e, the builder fields, the restoring creator m, the fallback g and the method h. Those members are not being renamed here, and touching them would turn a naming cleanup into something riskier. I'm keeping fully qualified names instead of imports. The file already uses that style, and short names like Period or Listener could clash with other types in the app. I haven't checked for such clashes, so qualified names are the cautious choice.

The edge cases are about keeping behaviour identical:
- The start check stays start >= 0.
- The end check still allows Long.MIN_VALUE alongside non-negative values.
- The missing-duration default stays at the same constant.
- The ad-state cast still wraps the result of the creator's f call, and the fallback is still the same static field.

One subtlety is that kind 9 takes its defaults from the configuration type but returns the properties type. The new names keep that split rather than collapsing it, which matches what the code does now. The comment noting that a switch matches by case value must stay accurate, and nothing in the rename affects it.

Beyond this file, every other class that implements or calls the Bundleable creator interface or uses these types needs the same rename in the same pass. SwitchingCallback, MultiFunctionAdapter and DynamicCallbackHandler are already on that list. Anything else that still mentions the old names needs a search before this lands.

A test should pin down the unchanged behaviour for each kind.
- Kind 9, round-trip: a bundle with all clipping keys restores the same start, end and three flags.
- Kind 9, defaults: an empty bundle yields the defaults.
- Kind 9, rejected values: a negative start throws, and a negative end other than Long.MIN_VALUE throws.
- Kind 10, defaults: an empty bundle gives index 0, position 0, placeholder false, the default duration and the default ad state.
- Kind 10, nested ad state: a nested ad bundle is restored rather than ignored.
- invoke: passing a mock Player.Listener triggers exactly one onRenderedFirstFrame call.